The About screen looks up its back button, version text, licence list and the name and detail fields of each licence row, then uses them without checking that they were found. If a layout ID ever stops matching, the failure shows up far from its cause. Each required view should be asserted present when it is looked up, matching how view lookups are handled elsewhere in the app.

In onViewCreated, AboutFragment calls findViewById for back_button_about, text_about_version and licenses_list_about. Inside the coroutine that fills the licence list, it also calls it on each inflated list_item_license row for license_library_name and license_library_details. The results are used directly for setOnClickListener, text and addView. Nothing marks these views as required. A missing ID would only fail at the point of use, possibly inside the coroutine, which hides where the layout and code drifted apart. The new notification app-list adapter in this change already writes findViewById(...)!! for its row views, so I'll follow that style here.

I'm adding !! at each lookup, including binding `list` non-null, rather than switching to requireViewById, which the chooser dialog uses, or to a generated binding. That keeps the change small and in step with the other new Kotlin code. Behaviour stays the same while the layouts contain these IDs. A test that opens the About screen should check that the version text is filled and that one licence row appears per loaded library, each with its name (or groupId:artifactId) and details.